The expense search window returns the wrong rows when conditions are combined. With the "OR" operator, a text match (description or system user) or the date range can pull in journal rows that are not expenses, because the expense account-type restriction covers only part of the condition. When a category is selected under "OR", the category limits only the date-range part, so text matches from other categories still show up. Every search should return expense rows only, and a selected category should narrow the whole text-and-date result, not just one half of it.

Right now each query in this search builds a WHERE clause shaped like "(account_type=5 AND text condition) operator (date range) betweenAnd reference_id=?". The betweenAnd joiner starts as " OR " and, going by the comment, becomes AND once a category is selected. Because SQL gives AND precedence over OR, the grouping falls apart in several cases. With operator "OR", the date-range group stands on its own without account_type=5, so non-expense rows in the range match. With operator "OR" and a category, the trailing "AND reference_id=?" binds only to the date group, so description or system-user matches from any category slip through. With no category, the trailing "OR reference_id=?" sits outside the account-type check entirely. The DATE-only query has the same flaw in simpler form. The existing comment even calls out the category problem.

The fix is to restructure the clause as "account_type=5 AND ((text operator date range) betweenAnd reference_id=?)". That makes the account type a guard on the whole condition and has the category join the text and date pair as a single unit. I could instead put account_type=5 inside each group, but then the category binding would still be wrong and the clause would be harder to read. Nesting the groups fixes both problems at once. The placeholders keep their order (text, start date, end date, reference id), so the binding code after the query build probably needs no change, though I'll confirm it. I'll also rewrite the comment so it describes the new grouping.

Tests should check the following. With operator "OR" and no category, only account_type 5 rows come back. With operator "OR" and a category, a description match from a different category is excluded. With operator "AND" and a category, results are unchanged. The DATE operator with and without a category also returns only expense rows.